The AI controller factory and the constructor of the abstract `EsapController` take a parameter for the opposing side's equipment, but it is called `stupidEquipments`. The name is dismissive and says nothing about what the array holds. Anyone reading the factory switch or the cooldown setup has to guess that this is the opponent's gear that feeds into skill cooldown calculation. Please give this parameter a clear, descriptive name everywhere it appears in this class. The goal is that the factory, the constructor and the cooldown computation read plainly. Behaviour must stay exactly the same.

Right now there are two places in this class that take an `Equipment[] stupidEquipments` parameter. One is the static factory that switches on `type`. The other is the constructor whose parameter list begins with `Hero heroData, UpgradeData upgradeData, Equipment[] usedEquipments`. The factory passes the array straight through to whichever concrete controller it builds. That is `SkillfulController` for Odysseus and for the default case, `HeroAiController` for Achilles, `SupportController` for Bastet and Anubis, `BalancedController` for Thanatos, `HeroController` for Ymir, Tyr and Leonidas, `TowerGuardController` for DefendTower, `RandomPlanController` for Party, and `IdleRandomController` for Offensive. In the constructor, the array's only use within view is the fourth argument to `StatCalculator.calcSkillCooldown`, next to `usedEquipments`. Mana cost is computed by `calcSkillManaCost` from the skill, `upgradeData` and `usedEquipments` alone.

The problem is only about names. The array sits beside `usedEquipments` and `oppHero` and affects only cooldowns. So it is almost certainly the equipment on the opposing side, whose effects can change this hero's skill cooldowns. `opponentEquipments` says that directly and matches the existing `oppHero` naming. I have not checked what `calcSkillCooldown` does with it internally. That deserves a quick look to confirm "opponent" is the right meaning before I settle on the name.

I am limiting the rename to this class: both parameter declarations, the nine `new ...Controller(...)` calls in the switch, and the cooldown line. A project-wide rename would also touch the subclass constructors and maybe the `StatCalculator` signature. That is a bigger change across more files. The need here is readability at the factory and base constructor, so I'll keep it tight. The subclass parameter names can be cleaned up separately if they use the same word. Java ignores parameter names, so a mismatch between base class and subclasses has no effect on correctness.

The main risk in a rename like this is getting the argument order wrong or missing one use. Every call keeps the same positions: `usedEquipments` fourth, the renamed array fifth, then `side`, `gameManager`, the battlefield system, `oppHero` and `level`. Both parameters share the type `Equipment[]`, so if I swapped them the compiler would not catch it. That is the thing to check by eye in each of the nine branches. A leftover reference to the old name would fail to compile, so the build catches that case for me.

Nothing else has to change. Parameter names are not part of the binary signature, so callers of the factory and subclasses calling `super(...)` are unaffected. The comment about each skill's accumulator starting equal to its cooldown stays valid because `skillAcct[i]` is still set from `skillCooldown[i].get()`.

No new behaviour needs a test. An existing or simple test that builds a controller through the factory with different arrays for used and opponent equipment is worth running. It should assert that the `skillCooldown` values match a direct `StatCalculator.calcSkillCooldown` call with the arrays in that order. That would catch any accidental swap between `usedEquipments` and the opponent array, which is the one mistake the compiler cannot flag.